On the pickup map screen, working out the route distance and drawing the route line both wait on the Directions request in the activity's own code path, so the screen can hang while the route loads, or the request fails and only a log line records it. The distance and estimated time should load without freezing the map. A route result should never overwrite the values for a pickup point the user has since changed, because the price and the order's estimasi rely on them. The route line should still appear on the map once it arrives.

Right now the distance routine builds a `DirectionsApi.getDirections` request from `latLng` to `lat, lng` and calls `req.await()` inline. It then sets `jarak` to the first leg's metres divided by 1000 and `estimasi` to the leg's duration in seconds as a string. `createPolyline` does the same blocking `await()`, walks the legs and steps, decodes each step's polyline (or only its sub-steps' polylines when it has sub-steps) into `path`, and then calls `mMap.addPolyline` if `path` is not empty. Both are activity methods, so they probably run on the main thread. That means a network round trip blocks the UI. If Android refuses network access on the main thread, the catch block just logs and `jarak` and `estimasi` stay at their old values (`estimasi` stays "0" if no route was ever fetched).

The fix is to move each `await()` and the parsing after it onto a background thread, and come back to the UI thread only for what touches UI state. The request object probably offers a callback form too. I'll use a plain `Thread` wrapped around the existing try/catch instead, because that keeps the await-based parsing almost as it is, and the parsing is long and nested in `createPolyline`. A coroutine scope would also work, but that brings in lifecycle plumbing this file doesn't have yet.

Once the distance arrives asynchronously, ordering matters. The user can move the pickup point while a request is in flight, and a late reply for the old point could overwrite `jarak` and `estimasi` after a newer one has landed. So I capture `latLng` into a local `from` before building the request and use `from` for the origin string. On the background thread I compute `km` and `seconds` into locals, then post to `runOnUiThread`, and only assign `jarak` and `estimasi` if `latLng == from` still holds there. Doing the check and the writes on the UI thread means they can't interleave with the main-thread code that changes the pickup point or reads these fields for the price and the order. The two `Log.i` lines can stay on the worker thread since they touch no shared state.

For `createPolyline`, the step decoding moves into the thread as it is. The `path.size > 0` check and `mMap.addPolyline` go into a `runOnUiThread` block, because map objects must only be touched from the main thread. The catch currently logs `ex.localizedMessage` straight to `Log.e`. That message can be null, and with the SDK's non-null annotation that is probably trouble, so I log it through a string template instead, which matches the distance routine. `createPolyline` gets no staleness check in this change. `path` is filled on the worker and read on the UI thread, and whether two overlapping calls can append into the same list still needs a look at its callers.

Nothing outside these two methods has to change for this. I should still check where `jarak` and `estimasi` are read, because they now update some time after the call instead of right away. Any code that reads them immediately after triggering the fetch will see the previous values.

A test should pin down that neither fetch blocks the main thread, and that `jarak` and `estimasi` hold the values for the final pickup point after it is moved quickly several times. If a request fails, the previous values should stay and `estimasi` should remain "0" when no route was ever fetched. The polyline should be drawn after the response arrives, and nothing should be drawn when the route has no points.